Our app tests run under Robolectric, and the fake backend the tests talk to gets pulled into each test's sandbox along with the app code. That means the run does not share one backend server. Each sandbox can end up with its own copy, and state and the port then clash between test classes. The backend should run once for the whole test run, outside the sandboxes.

AppTest is annotated to run with RobolectricTestRunner directly. Robolectric builds an instrumenting class loader per sandbox and acquires nearly every class through it, including our backend replacement under the "backend." package. So static state in that backend, such as the server instance bound to the port named by the backend.port property (default 8089), is probably duplicated per sandbox rather than living once in the JVM. The app reaches it through SERVIDOR on localhost, so the separate copies probably end up competing for the same port.

The fix I want is to keep Robolectric from acquiring that package. I'll add a small runner subclass, nested in AppTest, that overrides createClassLoaderConfig. It starts from the default configuration and adds doNotAcquirePackage("backend."). That way the backend classes load from the system loader and are shared. Then I point @RunWith at it. This is better than per-class @Config tweaks because every subclass of AppTest inherits it. A test should check that two test classes in one run see the same backend instance and do not fail to bind the port. I should also make sure backend code doesn't depend on Android classes, which won't be shadowed outside the sandbox.